The main screen is only a bare navigation host that opens on the greeting route, with no room for the app's notice and confirm dialogs. The root should start on its default route and carry those dialogs, so sign-in and other flows behave as designed.

Right now setContent calls k2.c_2.a directly with navController, the start route "login/greeting", a run of nulls and ChannelSettingsCallback(navController) as the graph builder. That gives a plain nav host and nothing around it. There is no notice dialog and no confirm dialog. ChannelSettingsContent already draws the full root: the host plus its dialogs. So I'll render that instead of rebuilding the dialogs by hand. Its arguments are the flags, navController, no-op callbacks, an E0.c_2(0, 0) state, two boolean states created with F0.b_2.k(false), and three empty actions. I'll create the two dialog states once in onCreate, outside setContent, so they are made only once.

The root starts on "default", so the graph builder needs a "default" route that shows the welcome screen. It also needs a constructor that matches how the root calls it. The settings and server-setup routes probably belong in the graph too. A test should check that the back stack starts as just "default". After a login it should be just "home". It should also pin down the confirm order: dismiss runs first, then the action, and nothing runs if dismiss throws.